Rename the unclear fields in NewContactFragment. progressDialog2 and webId2 carry a meaningless "2" suffix and do not say what they hold: the sync progress dialog and the contact's server id. Every use in the sync task and its callbacks should read clearly, with no change in behaviour.

NewContactFragment has two package-visible fields with vague names. progressDialog2 is the dialog that ContactSyncTask.onPreExecute shows while a sync runs. The add and update callbacks dismiss it, and onFailure in the fragment dismisses it too. webId2 holds the web_id column read from the contact's row, and operation 3 in the task uses it to build the update path and to call updateContatto. I will rename them to syncProgressDialog and contactWebId. The "2" suffix suggests a first version exists somewhere, and no such field is there.

This is a pure rename, so every reference has to change in the same step or the build breaks. That means this update callback's success and failure paths, the add callback, the sync task, and the fragment's declaration, cursor read and onFailure. Comments that mention the old names need updating as well. I can grep for the old names to confirm none remain. A test should only check that sync success and failure still dismiss the dialog and refresh.